Toast messages across the app go through two cryptic entry points, `ToastUtils.W` and `ToastUtils.w`. The names say nothing about what they do, and having both forms mixed in the codebase causes confusion. Every toast should go through one clearly named short-duration call, with the same messages as before.

In the adapter load-status helpers, `showLoadError` and `handleLoadStatus`, the refresh-failure branch and the fallback branch both call `ToastUtils.W` with `loadStatus.getErrorMessage()`. The fallback branch in `handleLoadStatus` also calls `smartRefreshLayout.finishLoadMore(false)` first. Elsewhere in the app, screens, view models and dialogs call either `W` or lowercase `w`. Neither name shows the toast duration, and a reader can't easily tell whether the two differ.

I'll replace every call with `ToastUtils.showShort` and keep the arguments, the branch logic and the `finishLoadMore(false)` call exactly as they are. I'm using `showShort` because it names the behaviour directly; wrapping the two short names under new aliases would keep the confusion. Before replacing the lowercase `w` calls, I still need to confirm that `w` was a short toast too. If it had some other duration or style, those sites would change what users see. I also need to check that `showShort` accepts nullable strings, because `it.message` is passed in some places. Once the call sites are migrated, the old `W` and `w` methods can probably be removed. Nothing here is really testable beyond a build and a quick check that the toasts still appear.